The club join test covers only the happy path. A guest opens club 5, reads the rules and the first post, asks to join, and becomes a member. Nothing checks what happens when the clubs service rejects the membership request. We want coverage for that failure. The user should see the generic error, the screen should no longer be in a joining state, and the club should still show them as a guest. Without this, a regression that quietly marks a refused user as a member, or leaves a spinner running with no feedback, would go unnoticed.

The single test in ClubJoinTest, guestReadsTheRulesAndJoins, does everything inline. It stores a completed-onboarding session, installs the RPC answers, and waits for the home screen. Then it gets the ClubViewModel from the ViewModelProvider and launches a GlobalScope job that collects getUiState. The assertions run inside a try/finally that cancels that Job. The fake clubs service answers "clubMemberPost" by recording the request, setting member to true and returning a ClubMemberSingleResponse. There is no way to make it fail, so the view model's error branch for joinClub is never exercised.

Adding a second test means the whole setup would be duplicated. I'd rather pull it into an openClub helper that opens club 5 the way the clubs list's card does and returns the collected view model. The collecting Job then can't stay local, because the helper returns before the assertions run. So I'll keep it in a shown field and cancel it in an @After method. The cancel call must be guarded by a null check, in case setup throws before the launch. This replaces the try/finally. The existing test becomes openClub followed by its unchanged assertions.

For the failure, a volatile refuseJoin flag on the test instance seems the least intrusive switch. The fake already reads the volatile member field from whatever thread the service call lands on, and refuseJoin can work the same way. In the "clubMemberPost" branch I'll still add the request to requests first, so the attempt is visible. Only after that does the branch throw an IllegalStateException when refuseJoin is set, and it does so before member is set to true. Reloads of the club then keep reporting a guest. Throwing, rather than returning some error response, probably mirrors how a failed RPC surfaces through the service. Whether the view model catches an arbitrary exception and maps it to showGenericError still needs a look in ClubViewModel. If it only catches specific types, the test will hang until its timeout and tell me so.

The new test sets refuseJoin, opens the club, and waits for the post state to reach EndOfStream so the club is loaded before joining. Then it calls joinClub. showGenericError lives on getDetailUiState, not on the ClubDetail stream that waitFor polls. So I need a separate bounded loop that idles the main looper and sleeps 20 ms per pass. It runs for at most 250 passes, like the existing polling, and stops once the error flag is up. After it I assert that the error is shown, with a message if not.

Next, isJoining must be false, which catches a spinner left running after the failure. The membership status must still be GUEST. I'll read that status through waitFor with an always-true predicate, which simply returns the current ClubDetail.

Two edge cases matter here. First, the test never calls onJoinRequested, so it doesn't depend on the sheet. It goes straight to joinClub, which is what the sheet's confirm button would invoke. Second, member stays false throughout, so even if the view model reloads after the failure, the fake still returns a guest. That keeps the GUEST assertion about real state, not about a reload that never happened. Cancelling in @After also covers the failing path, where an assertion error would otherwise leave the collector running into the next test. The class javadoc gets a clause describing the refused join.